Null-argument checks in FilterCatalog's getToolLabel and getStyleLabel go through an unclear helper, f4.j_2.f, so their intent isn't obvious from the code. They should use the standard Kotlin runtime null checks. The same cleanup is underway across the codebase and should read consistently everywhere.

Right now getToolLabel guards its ActionType argument, and getStyleLabel its String id, by calling f4.j_2.f with the value and the parameter name. The name says nothing. Other classes in this same cleanup show f4.j_2.f lining up with checkNotNullParameter, f4.j_2.e with checkNotNullExpressionValue, and f4.j_2.a with areEqual. So I'll switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the existing "type" and "id" message strings so any error text that mentions the parameter stays the same.

I'm not touching the switch bodies. That includes the fallback in getStyleLabel for unknown ids, which its comment describes as falling back to the last label. Nothing else in FilterCatalog calls f4.j_2 in the parts I'm editing. The rest of the file still needs a look, and whether f4.j_2 has any callers left elsewhere needs checking too. A test should confirm that passing null to either method still throws, and that known inputs return the same labels as before.